In ValueSliderTest, two tests repeat the same block of checks word for word: one draws a slider at value 500, the other a BetSlider2 at 750. Each checks that the thumb-colour level reaches x 50 but not x 150, and that a later fill past the bar still shows. The duplication should go, so the checks stay in step and new slider tests can reuse them.

Right now each test builds a BufferedImage and a Canvas, sets a value, draws, and then inlines the same steps. It turns the thumb colour into an ARGB int via new Color(thumbColor, true).getRGB(), asserts pixel (50, 20) equals it and pixel (150, 20) does not, then sets the canvas colour to 0xff0000ff, fills a Rect from 250,0 to 300,40, and asserts pixel (270, 20) is that blue. The last step shows the draw left no clip behind that would hide the later fill. Only the thumb colour source differs: slider.thumbColor versus bet.thumbColor.

I'll move these checks into one static helper taking the image, the canvas and the thumb colour as an int, with a short comment saying what it asserts. Each test then calls it after draw. I'm not using a parameterized test, because the two tests build different slider types with different setup, so pulling out only the shared assertions is the lighter fit. Behaviour stays the same: same coordinates, same colours, same order, so both tests should pass exactly as before. No production code changes.